The speed test on the connection-success screen only handles one kind of download properly. When the server sends the file without saying how long it is, and just closes the connection at the end, the screen does not show a real result. Users on such networks see no usable speed. The test should measure whatever actually arrives until the stream ends. It should then show "测速完成,平均网速…kb/s" with a real average. The existing "测速失败,网络异常" message must still appear when the download cannot connect at all.

The speed test in ConnectionSuccessAciivity probably relies on the reported content length to track progress, decide when it is done, or compute the average. With no Content-Length header that value is unknown, probably -1. The measurement then either never finishes, divides by a meaningless total, or gets treated as a failure. The only path the current test covers is the failure one: it points http.proxyPort at a closed port and waits for "测速失败,网络异常" in R.id.speed_show. Nothing exercises a successful download, let alone one of unknown length.

I want the download loop to take end-of-stream as the end of the file. It should count the bytes it actually read and time the transfer, rather than trusting a header. That works whether or not a length is sent, so I don't need a separate branch for the unknown case. One edge case needs care: a very short or very fast transfer must not produce a zero or a division by a zero elapsed time. Rounding should also not turn a real transfer into "0kb/s". The failure message for a connection that cannot be made should stay as it is.

I'll extend the existing test method and rename it to say it covers both cases. After the failure check, the test opens a local ServerSocket and sets http.proxyPort to it. A thread reads the request headers up to the blank line. It answers "HTTP/1.1 200 OK" with "Connection: close" and no length, then writes six 32 KB chunks with a 500 ms sleep after each, so the body ends about 3 s in when the socket closes. The test then launches a fresh activity with the same intent. It waits until speed_show matches "测速完成,平均网速" followed by a number starting 1–9 and "kb/s". That pins down both that the test completes and that it reports a nonzero average.